The login screen's view binder is cluttered with casts that do nothing: every view lookup is cast to View, and every field assignment is cast again to ImageView, TextView or EditText, with matching widget imports kept only for those casts. The same noise sits in the city-selection and QR web binders. We want these binders reduced to the plain lookup-and-assign form, with the unused imports gone, and with the same views, fields and click routing as today. This makes them easier to read and review and stops IDE and lint warnings about redundant casts.

Today the binder for LoginActivity finds each required view by id (title_back, title_title, login_name, login_pwd, login_forgetpwd, login_login, login_register), stores it in a target field, and for the clickable ones attaches a DebouncingOnClickListener that forwards to target.onClick. Each lookup goes through finder.findRequiredView, and its result is cast to View even though that is already its type. Each field assignment goes through finder.castView, and its result is cast again to the field's concrete widget type. Those casts are the only reason the file imports EditText, ImageView and TextView.

The casts are redundant because of how Finder is declared. findRequiredView already returns View. castView is, as I read it, a generic method whose return type is inferred from the assignment target, so the field's declared type (for example, loginPwd as an EditText) supplies the type without a cast. I'll confirm that signature in the ButterKnife version the project builds against, because if castView returned plain View, removing the casts would break compilation. QRWebActivity's binder already calls findRequiredView without the View cast, which suggests the compiler is fine with this form.

I'm choosing to drop the casts and let inference do the work. I'm not rewriting the binder around a different lookup helper or changing how the fields are declared. The goal is less noise, not a new binding approach. Keeping every id, every description string such as "field 'loginForgetpwd' and method 'onClick'", and every listener exactly as it is means error messages and click routing stay identical. The comment explaining why the debouncing listener is used stays too.

Runtime behaviour doesn't change. When a generic return value is assigned to a field of a concrete type, the compiler still inserts the type check at that point. So a layout that puts the wrong widget type under one of these ids still fails at bind time, just as it does with the explicit cast. A missing view still fails inside findRequiredView with the same description text. The field in QRWebActivity's binder that takes the raw view directly, qrWebLoading, already has no castView call, so it needs nothing.

The same cleanup applies to the other binders in the project. In CitySelActivity's binder, the View and widget casts go, along with the EditText, ImageView, LinearLayout, ListView and TextView imports and the SideLetterBar import. In QRWebActivity's binder, the widget casts go, along with the WebView, ImageView, LinearLayout and TextView imports. Before dropping each import I'll check that nothing else in those files still names the type. I'll also search for any other binders in the project written in the cast-heavy style, so the codebase ends up consistent.

There's little logic to test, so the main check is that the project compiles with no unused-import or unchecked warnings in these files. Beyond that, I'd exercise the login screen and confirm each field is non-null and of the expected widget type after binding. Tapping back, forgot-password, login and register should each reach onClick once, and a rapid double tap on login should still produce only one call. The same smoke check on the city-selection and QR web screens covers the sibling binders.